Permission checks in the SDK go through in-house helpers from the com.yl.sewu compat packages rather than the standard Android support library. We want these checks to use the platform's standard support-library call, so the code drops that dependency and behaves predictably.

In MixSDK, the phone-number step calls PermissionChecker.checkPermission from com.yl.sewu.compat.obf for READ_PHONE_STATE. A result of 0 counts as granted; then KeyboardUtils.getPhoneNumber fills SdkConfig.phoneNumber, and otherwise the placeholder stays. PermissionRequester does the same kind of check with SelfPermissionChecker from a sibling package. I don't want to depend on these helpers, since ContextCompat.checkSelfPermission from android.support.v4 already does the job. It returns PERMISSION_GRANTED, which is 0, so I can keep the existing "== 0" and "!= 0" comparisons and comments. I'll swap the call and the import, and keep the rest of the try block as it is.

The same swap goes into both PermissionRequester paths, and probably other call sites too, so the old packages can go once nothing else uses them. That still needs a grep. A test should pin down two cases: with READ_PHONE_STATE granted, SdkConfig.phoneNumber is set from getPhoneNumber; with it denied, the placeholder is kept and no dialog appears for permissions that are already granted.